The shared test helper in transactionconfirmationcore, which logs a user in, confirms a transfer with a PIN, presses dialog buttons and reports the next started screen, is called PartDTestSupport. The name says nothing about what the helper does, so anyone reading a pay-merchant, send-money, request-money or QR test has to open the helper to understand it. The helper should carry a name that describes its job as transfer-flow test support. Every flow test that uses it should read clearly, and behaviour and assertions must not change.

The pay-merchant flow test reaches the shared helper in transactionconfirmationcore twice. typeMerchant calls it to log USER_1 in before AppRouter.startPayMerchant, and after the amount screen it calls confirmWithPin with USER_1_PIN. The helper's name, PartDTestSupport, is unclear and hides what it does. Its methods (logIn, confirmWithPin, pressOk, nextStarted) all drive a transfer through login, confirmation and dialogs, so TransferTestSupport describes it. I will rename the object itself. A typealias or a wrapper would leave two names for one thing, and the tests are the only callers I am changing.

The rename has to go everywhere at once. This test uses the helper in the import, in typeMerchant and at the PIN confirmation. RequestmoneyFlowTest, SendmoneyFlowTest and QrCodeTest also import it and call logIn, confirmWithPin, pressOk and nextStarted, and each call needs the new name. The helper's own declaration in transactionconfirmationcore also changes, along with its file name if it follows Kotlin conventions. I still need to search for any other reference, such as a KDoc mention or another module's test sources, because a single missed import will break compilation of that test source set.

No behaviour should move. The method signatures, the fee comment and the balance assertions stay as they are. In this test that means payer minus 151.50 and shop plus 150.00 for a 150 payment. No new test is needed. The existing flow tests compiling and passing with the same assertions is what pins the change down.